Service response callbacks extend a base class named `setClickTimeServerInSeconds` and override a method named `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what it does, which makes the callback code hard to read and maintain. The base class and its hook should carry names that describe a service response callback and its response handler.

Today `PensionSsoRedirectCallback` extends `setClickTimeServerInSeconds` and receives the service result through `MediaBrowserCompat$CustomActionResultReceiver(Object)`. That method casts the result to `PensionSSOMobileOutput` and opens its redirect URL with ACTION_VIEW. The names are unclear and have nothing to do with what the code does. Other callbacks use the same pair of names, both in named classes and in anonymous subclasses passed to `RemoteActionCompatParcelizer` on service calls. Renaming the base class in `o` to `ServiceResponseCallback` and the hook to `onResponse` makes every subclass read as "handle the service response."

This is a pure rename, so the body of each subclass stays the same. That includes the swallowed-exception path here, which I leave untouched. The rename has to happen everywhere at once. Any subclass still overriding the old method name would probably stop being an override and fail to compile because of `@Override`, so I need to find every extender project-wide. A build is the main check. A test that invokes `onResponse` with a `PensionSSOMobileOutput` would confirm the hook is still the method that gets dispatched.